The scene window root view in the wearable system UI cannot be used. Its dispatchKeyEvent, dispatchKeyEventPreIme and onApplyWindowInsets overrides all end by throwing instead of returning a result. Any key event or insets pass therefore crashes the view. It also depends on compose-initializer, lifecycle-owner and styleable classes from the phone System UI packages, which the wear build does not supply. The view should handle key events and window insets normally and resolve its dependencies from the wear app's own packages and resources, so that it compiles and runs.

Right now dispatchKeyEvent does its focus bookkeeping: it stores resetFocusRestorationRunnable and posts it, then throws null. dispatchKeyEventPreIme throws immediately. onApplyWindowInsets sets padding, reads the display cutout, then throws. None of these ever produce the boolean or WindowInsets that the framework expects, so the first key press or insets dispatch will bring down the view hierarchy. The smallest correct fix is to keep each method's side effects and then return what FrameLayout's super implementation returns. That keeps normal event propagation to the children, including the Compose content. I considered returning a fixed true or false, or the unchanged insets. That would silently swallow events or skip consumption logic, and nothing in the method bodies suggests custom handling is intended.

The imports also point at com.android.systemui.compose.ComposeInitializer, com.android.systemui.lifecycle.ViewLifecycleOwner and com.android.systemui.res.R$styleable. The wear app has its own R under com.google.android.apps.wearable.systemui, so generateLayoutParams should read R.styleable.StatusBarWindowView_Layout from it. That probably means the wear resources must declare that styleable; I need to check. The compose initializer and lifecycle owner should come from com.google.android.clockwork.systemui.compose.layout. Those classes probably need to exist with matching signatures, and I still need to confirm that.

For edge cases, the focus runnable must still be posted before the super call, and the typed array must still be recycled. A test should dispatch a key event and a pre-IME key event and check that neither throws and that each result matches the FrameLayout default. It should also apply insets and check that onApplyWindowInsets returns the super result and does not crash.